The shop "mine" fragment, like many other screens, decodes server payloads with a hard-coded placeholder string as the key instead of the app's real request key. Because the placeholders also vary from file to file, the user info and home configuration responses probably fail to decode and the screen silently stays unpopulated. Every decode call should use the one shared key the app already defines.

ShopMainFragment4 handles two responses. For a UserInfomationBean with a logged-in user, it switches infoly and infoly1 and decodes getData() with M.getDecodeData("YOUR_DATA_DECODE_KEY", …). For a HomeConfigureBean with code "200", it decodes the same way before parsing HomeConfigureBean.Data. The literal is a placeholder rather than a real key, and other screens use different ones ("YOUR_DES_KEY", "YOUR_DECODE_KEY", "DECODE_KEY_PLACEHOLDER", "<APP_SECRET>"). A wrong key probably makes decoding throw or return garbage, and the surrounding try blocks only log the error, so the avatar and configuration never load.

I want to point every call at Constant.Request_Key. A single shared constant means the key is defined once and cannot drift between screens, which is better than swapping in another literal. This fragment needs an import of Constant, and so do the other screens that get the same fix. In SettingActivity the file should still be checked for a matching import. A test should confirm that a payload encoded with the request key decodes into UserInfomation and HomeConfigureBean.Data on both paths.